When a relay leg ends at about the same moment its dial completes, the dead leg can stay registered under its sid in the connection manager. That blocks or confuses later lookups. Any leg that has ended must never remain in the map, whatever the interleaving.

Today the end callback removes the leg from `legs` and only then calls `leg.ended(end)`. The `Connected` branch checks `leg.isAlive` and, if it is true, puts the leg into `legs`. These two paths can interleave. The dial path sees the leg alive. The callback then removes the leg (nothing is there yet) and marks it ended. Finally the dial path inserts it. The result is a dead leg left in the map, with nobody left to remove it.

I am fixing the ordering on both sides instead of adding a lock. The callback marks the leg ended first and removes it second. The dial path inserts first and only then checks `isAlive`, removing the leg and closing the connection if it has ended. With that order, whichever side runs last sees the other's write. Either the callback's `remove(grant.sid, leg)` finds the entry, or the dial path sees `!isAlive`. Both removals are conditional on the same leg instance, so a removal that comes late does not evict a different leg. The close stays wrapped in `runCatching` because teardown may also close the connection. The generation check after this stays as it is. A test should end the leg concurrently with a successful dial, many times, and assert `legs` never keeps an ended leg.